The LanguageAdapter constructor has confusing parameter names. The context is called mContext even though it is an Activity, two names are misspelled (intialSelection, langauge), and a local flag called link does not describe what it tracks. Anyone reading the ad-gating logic has to work out what each name means. The names should say what they hold, and behavior must stay exactly the same. This matters because this code decides when a native ad appears.

Today the constructor takes mContext, intialSelection and langauge and copies them into activity, initialSelection and languageListener. It also keeps a local boolean called link. That flag becomes true only when launchSource equals "splash" or "onBoardingScreen". When it is true, the adapter reads AppPreferences and sets showAd if isShowSplashLanguageNative() holds. The name link says nothing about that meaning. I will rename the parameters to match the fields they fill: activity, initialSelection and languageListener. Once a parameter shares its field's name, the explicit this. qualifiers on the assignment side become required, not just style. I will rename link to firstRunSource, because it marks the first-run launch sources.

I am not touching shouldShowNativeOnSplash and shouldShowNativeOnDrawer. Their mapping onto allowAds and isPremium is odd, but renaming them would suggest a meaning I have not confirmed. The same goes for the shoulWeShowNative typo. Because this is rename-only, callers pass arguments by position and are unaffected. Every use of the old names inside the constructor still has to be updated, or the constructor will not compile. For instance, the network check already goes through this.activity. A test should pin down that showAd comes out the same for each launch source with the same preference values. In particular, "fromDrawer" and unknown sources must not turn into first-run sources.